The dictionary remote API still imports its nullability annotation, event message type and event dispatcher from packages the rest of the app is leaving. The "collected" event (code 350) should go through the app's shared greenrobot EventBus, so subscribers elsewhere actually receive it.

When a collect call returns a non-zero `collectId`, `DictRemoteApi` currently posts `EventMessage.create(350, collectId)` through `EventDispatcher.getDefault()`. `EventMessage` comes from `message` and `Nullable` from a bare `annotation` package. The other files changing alongside this one, such as the pay helpers, `ModelApi` and the gallery and seal activities, are moving to `org.greenrobot.eventbus.EventBus`, `event.EventMessage` and `androidx.annotation.Nullable`. I'll switch this file's imports and the post call to match. A subscriber registered on the shared bus probably won't see an event posted through a different dispatcher, so this is more than cosmetic.

I could keep a thin `EventDispatcher` wrapper, but the other files drop theirs, so calling `EventBus.getDefault()` directly is the consistent choice. The `collectId != 0` guard stays, because 0 also means failure and must not trigger event 350. `callback.invoke(collectId)` runs either way, and `callback.Callback` stays as it is. I still need to check that `event.EventMessage` provides the `create(int, …)` factory. A test should confirm that a non-zero id posts code 350 with that id on the default bus, that 0 posts nothing, and that the callback gets the id in both cases.